The messaging service and its test rely on an opaque helper class, f_2, for the notification channel ID and for creating the channel. It is unclear which channel gets created or what its settings are. Both should use the plain platform calls and spell out the channel ID.

At present the test imports f_2 from the androidx accessibility package and compares both the created channel's ID and the shown notification's channel ID to f_2.CHANNEL_ID. In the service, f_2.d, f_2.c and f_2.l check for the channel, build it and configure it. The name tells nothing about what it does. The builder is already given "my_package_channel_1" directly, so the service probably has a channel ID it can spell out without the helper.

I am writing the channel setup out in the service with getNotificationChannel and a new NotificationChannel named "Messages", created at IMPORTANCE_HIGH with vibration and lights on. I am not keeping a renamed wrapper, because a wrapper would stay as opaque as f_2 and this code runs in only one place. In the test I drop the import and assert against the literal "my_package_channel_1". That pins both the channel ID and the ID the notification uses to the same string the builder uses. The rest of the test stays as it is: one channel, a manager size of 2, and the title and text. Other callers of f_2, such as the foreground-service starts and the receiver registrations, need the same treatment.